The city screen's view model cannot be supplied by the app's dependency injection, so the screen has no clean way to obtain it together with its repository. Searching cities also does not work reliably: the search probably filters a list that loading never fills, so typed queries can come back empty even after cities have loaded. A chosen source city is kept by code only, so the screen may lack its full details. The screen should be injectable, search should filter the loaded cities, and the source city should show its complete record. Reloading popular cities should also be triggerable from outside the view model.

Today CityViewModel is a plain class that takes a CityRepository in its constructor, and CityRepository is a plain class holding four use cases. Neither is wired for injection. The list collector is built as CityListCollector(this, null) and passed straight to onEach. The search handler filters state.value.items, or falls back to state.value.items ?: emptyList() for a blank query. I plan to have the loader write the loaded list to data, so the search has to read that same field. Otherwise the search and the loader would use different fields.

I will mark the view model with @HiltViewModel and give it an @Inject constructor, and give CityRepository an @Inject constructor too. That is the least the framework needs, and the repository's use cases then come from the graph. I rebuild CityListCollector as a class that takes only the view model and has a suspend invoke, and pass it to onEach as a method reference. The extra null argument it took had no clear purpose. On Loading it sets loadingVisibility. On Data it sets both data and filterItems. On Message it clears loading and stores the error. I do the same for DeletePopularCitiesJob. I drop the collector on the add-popular-city flow, so that call only launches. Its constructor arguments were unclear, and as far as I can tell the screen does not react to that result. I also make loadPopularCity public so the screen can refresh it.

One edge case is the source city. SetSourceCityId stores only a code, so when the list arrives I swap in the loaded record with the matching code. If no code matches, I keep the stored value. The null cases also have to stay as they are. Before loading, a non-empty query gives an empty list and a blank query gives an empty list.

Other code still needs a look. The screen must obtain the view model through Hilt. Any place that built the view model or repository by hand must go. Every use case type in CityRepository must be bindable.

Tests should check that loading sets data and filterItems. They should check that a blank query restores the full list and that a Persian or Latin query filters the loaded data. They should also check that sourceCity is replaced only when its code matches.